The item request presenter's documentation and parameter naming say it queries configuration for a single uuid. Callers actually pass a JSON request string. The misleading name confuses anyone wiring up the presenter or building the argument, so the wording should describe the JSON request.

ItemRequestPresenter implements MsgConfigQueryApi.Callback2. Its onComplete takes a String called uuid and forwards it unchanged to model.loadMsgConfig, with an anonymous ResponseCallback that passes errors to view.onMsgConfigFailed. The class comment also says it queries the configuration for one uuid. The presenter never parses or checks the string. It only passes it through, so the argument is really whatever request payload the model expects, which here is a JSON request. The uuid name and comment mislead readers about what to build.

I'll rename the parameter to req and reword the class Javadoc to say "one JSON request". I'm not adding a new type or changing the signature, because the Callback2 contract and the loadMsgConfig call stay the same and only the wording was wrong. Behaviour doesn't change, so no test is strictly required. It's still worth checking that the MsgConfigQueryApi.Callback2 declaration and MsgModelImpl.loadMsgConfig use matching parameter names and docs, for consistency.